The profile "more" menu helper has fallen behind the shared code it relies on. Its menu entries, confirmation dialog, error handling and follow/delete-friend calls still use the old names and signatures, which have since been unified across the app. The other menu helpers are being moved over, and this one needs the same treatment so it builds against the current dialog, network-error and person-center APIs. The menu must behave exactly as it does today: same entries, same confirm-then-check flow for one action, the same immediate delete for another, and the same events and toasts.

Today the helper builds a `CommonBottomDialog` from a JSON array. Each entry is read as a single-key object, such as {"3": "label"}, and becomes a `BottomMenuItem` whose listener reports the parsed type. In a switchable environment it adds two debug entries that open the homepage through `UiRouter` and the Flutter router. When an option is handled, type 2 shows a `ConfirmDialogs.showDialog` prompt, and its `onConfirm` runs `PersonCenterManager.performCheckFollow`. Type 3 calls `performDelFriend` at once. Both post a `FriendShipChange` carrying `FriendReply` fields, with 0 for type 2 and 3 for type 3, and both toast `NetSceneError.message` on failure.

The shared layer has moved on. The bottom-menu item type is now `MenuItem`, the one the fan-list helper and the avatar pager switch to as well. Network failures arrive as `ErrorInfo`, whose text is `msg` and which is passed as nullable. The confirm dialog takes `leftClick`/`rightClick` in place of `onConfirm`. `PersonCenterManager` exposes `checkFollow` and `delFriend`, which pass a `UserRelationResult` to their success callbacks. None of these is a behavioural change on my side. The job is to point every call site in this helper at the current names so it compiles and keeps working.

The one place that needs real thought is the confirm callback. Choosing between `leftClick` and `rightClick` depends on the button order. Here the call passes "取消" and then "确定", so the confirm action sits on the right and belongs in `rightClick`. The fan-list helper maps its `onConfirm` to `leftClick`, but there the confirm string comes before the cancel string, so copying it blindly would wire the follow check to the cancel button. I keep the argument order as it is and choose the side that matches "确定". The new click lambda appears to take a non-null `View`, so I type the parameter that way and don't carry over the `View?`. The success lambdas keep a nullable `UserRelationResult?`, so `canAdd` and `canChat` stay null when the reply is null, just as before.

For errors, the failure lambda now receives `ErrorInfo?`. I read `error?.msg` and keep the `?: ""` fallback. A null error, or a null message, still gives an empty toast and doesn't crash. The progress indicator is hidden on every path before the toast, as it is now. The JSON parsing does not change. Non-object entries are skipped, empty objects add nothing, the type passed to `onOptionSelected` is the parsed key rather than the index, and the two debug entries stay behind `EnvironmentManager.isSwitchable()`. They only need their listener lambdas retyped to `MenuItem`.

Other callers of the old names elsewhere in the project still need a look. Anything that still imports `BottomMenuItem`, `NetSceneError`, or the `perform*` manager methods will break the same way. I'd also check that `ErrorInfo` is really delivered as nullable by `checkFollow` and `delFriend`, and not only declared that way.

A test should pin down four things. For type 2, confirming triggers `checkFollow` and cancelling triggers nothing, which guards the left/right choice. For type 3, `delFriend` runs with no dialog. The posted `FriendShipChange` uses 0 and 3 respectively and passes through the reply's `canAdd` and `canChat`, or nulls for a null reply. A failure with a null `ErrorInfo`, or a null `msg`, shows an empty toast and hides the progress indicator.